In the contact details screens, the field that holds the `RegistrationManager` is named `featureFlags`. That name suggests it is some other kind of object, which misleads anyone reading the presence and profile checks. It should have a name that says what it is, so this code reads consistently with the rest of the contact screens.

The subclass `ContactDetailsFragment2` assigns `RegistrationManager.getInstance(getActivity())` to a field called `featureFlags`. Both that class and `ContactPresenceFragment` then call `featureFlags.getClientConfiguration()` to decide whether contact presence or contact profile is supported. In `ContactPresenceFragment`, `showCollapsedHeader` uses the check to show or hide `presenceView`, and `updatePresenceText` uses it, only while the fragment is resumed, to fill in the last-seen text. The object is the registration manager, not a flag holder, so the name hides where the configuration comes from. `ContactListFragment` calls `SecureContactsHelper.getClientConfiguration()`.

I am renaming the field to `registrationManager` rather than adding a wrapper or caching the configuration. The calls keep asking for the configuration at the moment they run, so behaviour stays the same. The field is probably declared in `ContactDetailsFragment` or higher up, so I need to rename the declaration and every use of it. Any other readers of `featureFlags` still need a look. The important thing is that it still compiles, and tests for presence visibility in both configuration states should keep passing unchanged.